The targeting stats panel and the jam-chance calculation still widen every attribute value with an explicit toDouble() conversion, even though these values are already doubles. The calls do nothing but add noise, and they suggest a numeric type that isn't there. The code should read the values directly, with the same numbers shown and the same jam chance as today. This cleanup should match the tidying being done in the other UI stats code.

In TargetingStats I read targeting range, sensor strength, scan resolution, and the sensor-dampener and ECM resonances from the fit, and call toDouble() on each. jammedChance does the same for the sensor strength and ECM resonance it passes to jamChance. The resource row elsewhere is losing its widening too, which suggests these property values are probably already Double. If so, every toDouble() here is an identity conversion, and dropping it changes nothing at runtime. I still need to confirm the declared type of .value on each of these properties. If sensor strength or ECM resonance is Float, removing the call would change the types, and jamChance, which takes Doubles, would no longer compile.

The comparisons against 1.0 for the resonances are where precision matters. A resonance of exactly 1.0 means the tooltip row is omitted. With Double in and Double out, that check behaves as before. If a value were Float, though, its comparison against 1.0 would fail to compile. I'm simply deleting the conversions rather than changing the types upstream or introducing helpers. Nothing else in the file needs to follow. A test should pin down three things: that an unresisted fit (resonance 1.0) still omits the resistance tooltip rows, that an unjammed fit shows only the strength, and that the jam chance for a given ECM setup is unchanged.